Logging in the app goes through a homegrown Logger2 wrapper, and it is reached through several different handles: tree, logger, instance and INSTANCE. Lifecycle messages and caught errors should instead go straight to Timber, the standard logging library, so every call site looks the same and output follows whatever Timber setup the app installs.

Today AppComponentHolder sends its lifecycle messages through Logger2.tree. logCreating builds a "Creating <SimpleName>" string and passes it with an empty parameter array to tree.log. logDestroying does the same for "Destroying <SimpleName>". When the object is null it instead sends an IllegalStateException ("Destroying already destroyed module") to tree.logError. In other places, such as the error consumers, the fragments and the response mapper, the same wrapper is reached through tree, logger, instance or INSTANCE. I want one idiom everywhere, so I am calling Timber directly rather than keeping or adding a facade. The plain message becomes Timber.d with the same string and empty args, and the error becomes Timber.e with the throwable.

The messages themselves keep their text. One caveat is that Timber treats the message as a format string. With no args this is probably harmless, but it is worth a look. The level changes to debug, which is likely fine. Every other Logger2 caller needs the same swap and its own Timber import. The Kotlin fragment drops its Logger alias. Logger2 may become unused afterward, and that still needs checking. A test could plant a Timber tree and assert that the debug messages and the error both arrive.